The start wizard misbehaves when its activity is recreated, for example after a rotation or after the system kills and restores the process while a page is open. A duplicate page gets launched, and finishing a page can lead to the wrong next page or to skipping pages. Recreation should resume the wizard in the right place.

Right now onCreate calls showPage() unconditionally. When the system recreates StartWizardActivity, the page activity that was open is still on the back stack, so a second copy of the current page is stacked on top. onActivityResult also advances with ++step. If step is not saved across recreation, it probably resets to its initial value, and the next page is computed from the wrong position. I'll only launch a page when savedInstanceState is null, so a fresh start still opens the first page and a restore just waits for the pending result.

To avoid relying on the field, I'll derive the position from the result itself by setting step = requestCode + 1. This only works if showPage passes the current step as the request code to startActivityForResult, and I still need to confirm that. It also seems simpler than saving step in onSaveInstanceState. The end check against PAGES.length stays the same, so finish() still runs after the last page. A test should recreate the activity while a page is open, confirm that no duplicate page appears, then complete the page and check that the following page is the one shown.